The query mappers, including the one that builds per-day counts of unlinked memories, are written against unclear short type names such as el.k_2, dl.p_2, y.h_2 and j$.time. They should use the standard Kotlin function, lambda and null-check types and java.time, so the code is readable and builds against the usual libraries.

UnlinkedCountMapper is a two-argument callable. It casts the date to LocalDate and the count to Number, then takes longValue so any boxed numeric type works. It checks that the date is not null under the name "date" and returns an UnlinkedMemoriesCountPerDay. The types it relies on (el.k_2, dl.p_2, y.h_2.f and j$.time.LocalDate) have unclear names, which hides what the class is. I want it to extend kotlin.jvm.internal.Lambda, implement Function2, call Intrinsics.checkNotNullParameter and import java.time.LocalDate. The body's logic and the order of its steps stay as they are.

Sibling mappers in app.db.queries such as DraftsSummaryMapper, StringPairMapper and ResultRowMapper need the same replacements, plus SqlCursor and Intrinsics.checkNotNull. I keep fully qualified names inline to match how this file already writes them, and I don't add imports. I still need to check that UnlinkedMemoriesCountPerDay and its callers take java.time.LocalDate. A test should confirm that an Integer count comes back as the same long value, and that a null date throws an error naming "date".